FolderLoadObserver implements an interface with opaque single-letter names: n_2, with callbacks a, b, c and d, and the disposable type b_2. That makes the folder-loading callbacks hard to read and maintain. It should use the standard RxJava Observer and Disposable names, with the same loading and idle behaviour, so it matches the other list observers being moved to RxJava naming.

Today FolderLoadObserver implements n_2. Its d(b_2) callback registers the subscription through the fragment's disposables with c(d). b(Throwable) marks the fragment idle. a() marks it idle and calls d() on the disposables. c(Object) casts the value to FolderInfo and hands it to addFolder, which calls adapter.b0 and marks the fragment not idle. None of these names say what they do.

I am mapping the class onto io.reactivex.Observer: d becomes onSubscribe(Disposable), c becomes onNext, b becomes onError, and a becomes onComplete. Likewise the container calls c and d become add and clear, and adapter.b0 becomes addData. This is the same mapping I am applying in SingerObserver and AlbumSubscriber, so the observers stay consistent. The behaviour must stay exactly the same. In particular, onError only sets idle and does not clear the disposables. I keep the raw Observer type with a FolderInfo cast, as now, rather than making it generic like AlbumSubscriber. That keeps the change to renaming only.

This only compiles if getDisposables returns a type with add and clear, and if FolderAdapter exposes addData. Both still need a check. A test should confirm that each onNext adds the folder and sets idle to false, and that onComplete sets idle back to true and clears the disposables.